Incoming team calls have no reliable way to reach the call screen. When a call arrives, the app should bring up the WhatsApp call screen in incoming mode for that specific call. The user can then answer instead of missing it, whether the signal comes from a notification or from realtime events.

The navigation graph already reads "callId" and "incoming" from the back stack entry. It parses them into a Long, defaulting to -1L, and a strict Boolean, and passes them to WhatsAppCallScreen as callId and isIncomingCall. I am reworking the call screen so it can be opened for a call that arrives through the new app-wide ChatEvents incomingCalls flow. Its parameters become incomingCallId and incoming, which says more clearly that the id only matters for an incoming call. The route arguments and the parsing stay the same, and only the named arguments at this call site change. The default of -1L still means "no incoming call". A malformed or missing "incoming" value still falls back to false because of the == true check.

Other things still need a look. Any other caller of WhatsAppCallScreen has to use the new names. Something probably has to collect ChatEvents.incomingCalls and navigate with callId and incoming=true. A test should pin down that a route with incoming=true and a valid callId reaches the screen as incoming with that id. It should also check that a missing or invalid argument gives -1L and false.